The sales summary breaks when a product's invoiced quantity adds up to less than one whole unit, for example a single invoice line of 0.5. The quantity column shows 0, and working out the rate fails. That row, and possibly the whole summary, never displays. Such rows should show a rate of zero while still listing their amounts.

In onBindViewHolder the rate is computed as totalAmount divided by totalQty, with rounding mode 0 (ROUND_UP). totalQty is displayed with String.valueOf and is probably a whole-number type. So a fractional invoiced quantity such as 0.5 ends up as 0 here, and the row shows a quantity of 0. Dividing a BigDecimal by a zero divisor throws an ArithmeticException. Binding then fails, so the summary fails too. The amounts themselves are fine: totalAmount and salesAmt come straight from the DTO.

I'll guard the division so that a zero totalQty gives BigDecimal.ZERO, and I'll note this in the method's doc comment. I could instead divide by the true fractional quantity. That would make the rate disagree with the quantity shown in the same row, and it means reworking how totalQty is obtained, which still needs a look. Catching the exception would hide other faults. A test should seed a lone 0.5-quantity invoice on one date, filter the summary to that date, and assert that the row reads with quantity 0, rate 0.00 and an amount of 5.